ReflectionAction and ReflectionListSelection each hold the same reflective dispatch: look up the handler by name, invoke it, rethrow its runtime exceptions and errors, print everything else. The two copies can drift apart. One shared implementation is wanted, with identical behaviour for action and list-selection events.

Right now ReflectionAction.actionPerformed looks up the public method methodName(ActionEvent) on the target's class and invokes it. If the handler throws, the InvocationTargetException is unwrapped: a RuntimeException or Error is rethrown unchanged, and any other throwable is printed. Any other failure, such as a missing or inaccessible method, is printed as well. ReflectionListSelection.valueChanged does exactly the same with ListSelectionEvent. The only difference between the two is the parameter type.

I'll move the body into a package-visible static helper on ReflectionAction that takes the target, method name, event class and event. Both listeners then delegate to it, and ReflectionListSelection no longer needs its reflection imports. A common base class would also work, but the two classes implement different listener interfaces, so a static helper is simpler. Tests should check three things for each listener: a handler's RuntimeException reaches the caller unwrapped, a checked exception gets printed rather than thrown, and a missing method gets printed rather than thrown.